FileHandle's API is hard to read. `source` takes a parameter named `j`, and the closed checks in `source` and `size` go through a throwaway boolean `z`. Callers and maintainers should see what the offset means and what each check does, with behavior left exactly as it is.

Right now `source(long j)` locks `this.lock` and copies `this.closed` into a local `z`. If `z` is set it throws IllegalStateException("closed"). Otherwise it raises the source count, unlocks in the finally block, and returns a new FileHandleSource built from `this` and `j`. `size()` does the same copy into `z` before testing it. The temporary adds nothing, and `j` says nothing about what the long is. I'll rename the parameter to `fileOffset`, since that's what FileHandleSource is handed, and test `this.closed` directly inside the lock. The same readability pass is going through Sink, Source, BufferedSink and BufferedSource parameter names, so this file should match them.

This is purely a readability change. Reading `closed` still happens while the lock is held, the exception type and message stay the same, and the unlock still sits in the finally block. Any other `boolean z = this.closed` copies elsewhere in this class probably deserve the same cleanup and still need a look. Existing tests should pass unchanged. It's worth pinning down that `source` and `size` on a closed handle still throw IllegalStateException with "closed".